The video cover picker screen (VideoCoverActivity) no longer builds against the project's current helpers. It calls the permission requester, the file helpers and the thumbnail list through names that don't exist any more, and a couple of those calls are unreadable, so nobody can tell what they do. The sibling crop screen has the same problem. I'd like the cover screen to compile again and keep its behaviour: the permission prompt on open and on resume, thumbnails cached per video, the spacing between thumbnails, and the chosen cover saved next to those thumbnails.

Today VideoCoverActivity reaches the storage permission prompt through PermissionRequester.instance, both on first setup and in the resume path when wasPaused is set. It builds the per-video thumbnail folder with FileUtils.toDirectoryName and FileUtils.createDirectory. It adds the thumbnail spacing with a call named k on the RecyclerView. It passes j4.j_2.a as the Glide disk cache strategy. None of these match what the project offers now. The file helper class exposes getFileName, toFolderName, exists, createDir and delete. The permission requester is reached through INSTANCE, which is how the crop screen calls it as well. The names k and j4.j_2.a are unclear, and nothing explains what they refer to.

The fix is to use the real names rather than add aliases for the old ones. Adding toDirectoryName or createDirectory to FileUtils would keep two vocabularies alive for no gain. Calling k would leave the code unreadable. The RecyclerView method that takes an ItemDecoration is addItemDecoration, so SpacingItemDecoration(MARGIN, thumbnailCount) goes there. For the cache strategy I use DiskCacheStrategy.ALL and import com.bumptech.glide.load.engine.DiskCacheStrategy. That is what the crop screen's thumbnail loader switches to, so the two screens cache thumbnails the same way. skipMemoryCache(true) and the 200 ms fade stay as they are.

The folder name is built in two places: where the thumbnail task is set up and in onConfirmClick, where coverImage.png is written. The comment there says the directory is rebuilt so the cover sits next to the thumbnails. Both places must therefore call toFolderName on getFileName(albumItem.getFilePath()), or the cover lands in a different folder from the thumbnails. toFolderName strips the last extension, but only when the dot is not the first character. It then turns anything outside letters, digits and underscore into '_'. So "VID 1.mp4" becomes "VID_1", and a hidden-style name like ".mp4" keeps its dot as an underscore. getFileName returns "" for a null path, which would produce an empty folder name. That probably can't happen here, because the screen works from a picked album item.

createDir returns true when the directory already exists and otherwise tries mkdirs, so the exists check before it is now redundant but harmless. I'll keep it to change as little as possible. Neither call site looks at the return value of createDir, so a failed mkdirs still goes unnoticed, just as with createDirectory.

I also import com.bx.imagepicker.R2. In a library module, ButterKnife's @BindView annotations need R2 ids. This file uses @BindView, so it probably refers to R2.id values that currently have no import. I still need to check the binding ids against the layout. The crop screen gets the same treatment: PermissionRequester.INSTANCE, DiskCacheStrategy.ALL, smoothScrollToPosition in place of an unclear C1 call, and getMaxVideoDuration for the maximum duration.

A test should first confirm that the module compiles. Beyond that, it should show that the thumbnail directory and the confirm directory resolve to the same path for a given file. It should also check that toFolderName gives "VID_1" for "VID 1.mp4", and that createDir succeeds on an existing folder. On the screen itself, the permission request should fire on setup and again on resume only when the screen was paused and the texture view exists. The thumbnail list should get exactly one spacing decoration. Finally, coverImage.png should appear inside the per-video folder after confirm.